The companions screen in the profile section no longer compiles against the current shared fragment base classes and the companion list adapter. The layout id and analytics screen name are overridden as Kotlin properties, and the adapter is built with argument names it no longer accepts. The fragment needs to match those contracts again so the profile module builds, while the screen, its analytics tag and the companion list behave exactly as before.

FRCompanions overrides `layoutId` and `gaScreenName` as Kotlin properties with getters. It constructs `CompanionAdapter` using the named arguments `data` and `typeMap`. The base fragment now exposes these as functions, `getLayoutId()` and `getGAScreenName()`, which is probably a Java-style base class. A property override therefore no longer matches anything. The adapter's constructor parameters are now called `passengers` and `companionTypeMap`. That explains why the screen fails to build.

Sibling fragments such as FRPickCreditCard, FRDeleteAccount and FRNotificationSavedDevices are being moved to the function form in the same pass. I'm following that pattern rather than adding a property shim in the base. The values stay identical: `R.layout.fr_profile_companions` and "Miles_Smiles_My_Profile_My_Companions". I'm also narrowing `onCreateView` to return a non-null `View`, as FRChangePassword and FRChangeQuestion do. It already returns the binding root after calling super, so nothing changes at runtime. For the adapter, I only rename the arguments. The null fallbacks to an empty list and an empty map stay, and so does building a new adapter on every response. Any other callers of `CompanionAdapter` and other fragment subclasses still need a look for the same renames. A test should pin down that the analytics name and layout are unchanged, and that a null data list still renders an empty list.